When a clip starts in one of the sound lists (songs, cars, hair, farts, babies, and others), the only sign of it is the play button switching to a pause icon and its tag changing to "on". Nothing common to every list marks a button as belonging to the clip that is playing now. I want every list to flag its playing button in the same way at the moment playback starts. Then the playing state is consistent across screens and can be handled in one place later, rather than through each listener's own icon-and-tag handling.

In SongClickListener each row branch works the same way. It creates a MediaPlayer for its raw resource with MediaPlayer.create and stores it in AfricanSongAdapter.currentPlayer. It calls start, then sets holder.playButton to the pause drawable and its tag to "on". A completion listener is attached after that. The other listeners (Car, Hair, Fart, Baby) follow the same sequence with their own player fields. So "this button is playing" is only expressed as an icon plus a string tag, written separately in every branch of every listener.

I want a single shared hook, PlayerUtils.markPlaying, that takes the button and is called in each branch right after start succeeds. I call it before the existing setImageResource and setTag calls, not in place of them. The icon and tag logic, and the completion listener that resets them, stay as they are. That keeps the current toggle behaviour intact, because the next tap still reads the "on" tag. Moving the whole icon-and-tag block into the helper would also be possible, but it is a larger change across many listeners. It also risks small differences, such as the comments here about which field the next click checks. A single added call per branch is easy to review and identical everywhere. Whatever markPlaying does internally, and whether it stays consistent with the completion listener's reset to idle, still needs a look in PlayerUtils.

Ordering matters. The call comes after start, so a clip that fails to be created or started is never marked. The same one-line call has to go into every branch of every listener, including the ones not covered here. A test should start a clip and check that its button is marked and still shows pause with tag "on". It should also check that a second tap still stops playback.